Two xAcme tag names in the shared constants are wrong. NEWBINDING_TAG holds "newComponent", so binding elements cannot be told apart from components. The enum property type tag reads "propertyEnumTye". Both should carry their proper names so that producers and consumers of xAcme messages agree.

In XAcmeConstants, NEWBINDING_TAG is set to "newComponent". That is the same string as NEWCOMPONENT_TAG, so any code that looks for binding elements by this constant actually matches component elements. The typo looks like a copy-paste slip from the line below. PROPERTYENUMTYE_TAG holds "propertyEnumTye", which is misspelled. The exporter hard-codes that same misspelling in createElement, and the exporter test expects it too, so the error has spread into the output format. Code that reads these tags probably compares against the constants, so fixing the strings changes what it recognises. I will set them to "newBinding" and "propertyEnumType".

I will leave the constant name PROPERTYENUMTYE_TAG as it is, to avoid churn in callers. The exporter should emit "propertyEnumType", and its test should expect that tag in both the opening and closing positions. It would be cleaner if the exporter used the constant rather than a literal, but I am only correcting the string. Any stored xAcme using the old spelling will no longer match, and senders of the old tag still need a look.